The payment activities still carry explicit casts on values that the compiler can already type, such as the wallet objects read from result intents and the views looked up by id. Those casts are redundant, trigger "redundant cast" warnings, and clutter the code. They should be cleaned up so the sources read cleanly and build without these warnings. Behaviour must stay exactly as it is.

In the Android Pay result handling, onActivityResult reads the masked and full wallets with getParcelableExtra and casts the result to MaskedWallet or FullWallet before passing it to onMaskedWalletReceived, onFullWalletReceived and onMaskedWalletUpdated. getParcelableExtra(String) is generic in its return type, so each call is already typed by the parameter of the method receiving it, and the casts add nothing. The same pattern shows up in the other activities, where findViewById results are cast to RelativeLayout, TextView, Button, LinearLayout or RecyclerView even though the generic return type is inferred from the field or local being assigned. I'll drop the casts in all of these places rather than suppress the warning, because suppressing it would leave the noise in place.

The main edge case is inference. It only works if the target has one clear type. That holds for these wallet callbacks as long as none of them is overloaded, and I should confirm that before relying on it. At runtime nothing changes: the compiler still inserts a checked cast, so a wrong extra type still fails at the same point. Nothing new needs testing. A clean build, plus the existing wallet result flow and screen setup behaving as before, is the check that matters.